The configuration tool's File menu has no way to print the configuration and no way to bring in values exported from a device. A user has to copy every parameter into the windows by hand, and cannot hand a reviewer a readable listing of chosen screens with their current values. The File menu should offer a print report of selected windows and an import of a device's CSV export. The import should change only the parameters that have a mapping, and should fail clearly when no mapping exists. Both features need end-to-end tests alongside the existing configuration job tests.

The configuration job tests end with the read-from-device case. That case drives ReadOperationHandler in the background and answers its dialogs through Gui. There is nothing yet that exercises a print or import path, and the menu handler is getting "Print" and "Import" items in the File menu. I want the tests to reach these features the way a user does, through the main window's menu bar, rather than by calling PrintPanel or ImportExportService directly. That way the menu wiring and the enabled-state flags get covered too.

For that I need a small helper, menu(name). It walks every JMenu of EngineUtilities.getMainApplicationWindow().getJMenuBar() and clicks the item whose getName() matches. getItem returns null for separators, so that needs a guard. The click has to go through SwingUtilities.invokeLater and not run inline, because Print opens a modal JDialog and Import opens a file chooser. Either one would block the test thread if clicked synchronously. The same problem hits Gui.press. Its button click currently runs inside the EDT block, and "View" in the print dialog opens the report viewer. So Gui.press has to look up the button and then click it later, without waiting for it to return.

The print test runs after the configuration is loaded, at @Order(11). It pins down several things. Pressing "   View   " with nothing ticked must answer "Select at least one screen to view.". Ticking the first two rows of the JTable has to happen on the EDT, via invokeAndWait. Viewing must then produce a JEditorPane. I check the generated param.html under PathConstants.CSS_TEMPDIR_CHAIN rather than scraping the pane. It should contain the "CSS Screens Report" title, the device name, both "WINDOW NAME = ..." headers, and table rows whose values equal what field() reads from sc_config and isc_config. Comparing against field() and not against literals keeps the test tied to whatever the earlier tests left loaded. Afterwards I dispose the viewer's window so later tests do not trip over it.

The import test at @Order(12) writes its own temp CSV, so it controls the edge cases. The file has a leading comment line, and a SITE_NAME value that contains a comma, which must survive as "Imported, Site". PLATFORM GCP8000 must land as "3" in scSitePlatType. An UNMAPPED key must be ignored, and a literal "null" must clear scNumber to "". siteId is not in the CSV, so it must keep its previous value; that is the "mapped parameters only" guarantee. The windows are rebuilt after import, so I wait until siteName shows the new value before asserting anything.

Last comes the failure path. I move ../cache/mappingdata/ssc_R12.03.xml aside, run Import again, and expect a message that starts with "Unable To Read The Mapping File". The move back sits in a finally block, so a failing assertion cannot leave the cache broken for other runs. I match on the prefix only because the rest of the text probably carries a path.